The email list no longer loads correctly. Whenever the list query runs, with or without the unseen, flagged or attachments-only filters and whatever row limit is asked for, it either fails or returns the wrong emails for the chosen account and mailbox. Filtering the mailbox view and paging through it are basic features, so this breaks reading mail. The wanted outcome is that both forms of the list query apply the account, mailbox, the three filter flags, the optional keyword and the row limit exactly as passed in, so the list shows the right messages.

Both branches of EmailListQuery2 prepare a statement and bind its parameters by position. The text bindings and the keyword bindings put the position first and the value second, for example bindText(1, this.accountId) or bindNull(15). The long bindings are the other way round: bindLong(this.unseenOnly ? 1L : 0L, 3), the same for flaggedOnly and attachmentsOnly, and bindLong(maxRows, 17) in the longer query and bindLong(maxRows, 8) in the shorter one. So the filter value is used as the parameter position and the intended position number is bound as the value.

The effect depends on the flags. A false flag means binding to position 0, which probably raises an out-of-range error since positions start at 1. A true flag means binding to position 1, which overwrites the accountId bound just before with the number 3, 4 or 5, so the query matches no rows for the real account. The limit call uses maxRows as a position, which for a negative "no upper bound" value or any value larger than the parameter count probably fails too; for small values it clobbers an earlier parameter. The filter positions 3, 4 and 5, and 12, 13 and 14 in the longer query, are never bound with the flags at all. That explains why the list either throws or comes back wrong.

The fix is to put the position first in every bindLong, matching the bindText and bindNull calls in the same blocks, and to keep the position numbers already written: 3 to 5 and 12 to 14 for the flags, 17 and 8 for the limit. I am not renumbering anything; the comment above says renumbering is to be avoided, and the keyword bindings at 6 and 7, and 15 and 16, already look right. The same position-then-value order is being applied to the seen and flagged update, the UIDVALIDITY update, the outbox state update and the contact queries, where the calls with short, unclear names become prepare, bindLong, bindText, bindNull, step and getText. Any other statement that binds longs should probably get a look for the same swapped order.

Edge cases to keep right: a negative maxRows must still mean no limit, which only works once it sits at the limit position; a null keyword must still bind null to both of its positions; and all three flags must be tested in both states, because true and false fail in different ways today.

A test should run both query forms against a small database with emails spread over two accounts and mailboxes, varying the unseen, flagged and attachments flags, passing a keyword and null, and using both a positive and a negative maxRows. It should check that only the expected rows come back, that the positive limit caps the count, and that nothing throws.